The presenter action helper and its sibling callback classes rely on unclear short-named types such as `l_2`, `a_2` and `g.t`, so nobody can tell what they are. They should use the standard Kotlin runtime lambda, function and unit types, so the code reads clearly and matches the callbacks it is handed to.

`PresenterInvokeAction` extends `l_2`, implements `a_2`, and its `a()` calls `runPresenterAction()` and returns `g.t.a`. Those names say nothing about their role. The same pattern appears across the codebase: `SyncTask`, `PaxInfoClickTask`, `LaunchFinishAction` and others follow it. In places, like `WeakCallbackRegistrar`, callbacks are typed against these names. So I am moving all of them together to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Converting one class alone would leave mismatched callback types where they are passed or stored.

Behaviour stays the same. `a()` still runs the presenter action and returns the unit singleton, and the constructor still takes the `SearchPageView`. One thing still needs a look: the overriding method keeps the name `a()`, and I have to confirm it still matches what the interface declares. A test should invoke the action and check two things: that `runPresenterAction` reaches the view exactly once, and that `Unit.INSTANCE` is returned.